The private helper that every menu and status screen calls first in Game_Draw is named DoFlag, but it has nothing to do with a flag. It resets the clip to the whole screen and paints it black so the screen starts from a clean background. Anyone reading the screen-drawing code expects a flag to be drawn there and has to open the helper to learn what it really does. Please give it a name that says what it does. Every screen must look exactly as it does now.

Each screen-drawing routine in Game_Draw begins by calling DoFlag(g). Nine of them do this: DrawMainMenu, DrawKlinkerReady, DrawLifeLost, DrawGameOver, DrawWholeGameComplete, DrawControls, DrawAbout, DrawHelp and DrawHelp2. DoFlag sets the clip to (0,0,ScnWidth,ScnHeight) and the colour to black, then probably fills that area, which clears the whole canvas. After that each caller sets a narrower clip around the title area and draws NamePic. So the helper is just a full-screen clear, and its name hides that.

The trouble is only the name. DrawMainMenu and DrawKlinkerReady also increment a field called FlagVal, so a reader could easily think DoFlag is tied to that counter or draws some animated flag. It isn't. I'll rename the method to ClearScreen and update all nine call sites. The body stays exactly as it is. FlagVal is separate and I'm leaving it alone. Whatever it drives is a different question from what this helper does.

I could keep the old name and add a comment, but the call sites are where people read it, and a comment on the definition doesn't help there. I also notice that every caller follows the clear with the same two lines: the setClip around ((ScnWidth-100)>>1, 1+Voff, 100, 48) and the NamePic draw. Pulling all of that into one "draw header" helper would cut duplication. I'm keeping this to a pure rename, though. Merging the header would change what the helper is responsible for. Some screens may want to change their layout later. And a behaviour-neutral rename is easier to review by itself.

DoFlag is private, so nothing outside this class can call it. I still need to search the rest of the file for any other use of DoFlag, such as a gameplay or pause screen, and rename it too, or the class won't compile. I should also check that ClearScreen doesn't clash with an existing method or field in Game_Draw or its Canvas superclass. None of the arguments change and no caller's order of operations moves, so the clip and colour state each screen starts from is the same as before.

There's no logic to test here. What matters is that the class compiles with no leftover references to the old name, and that every screen renders the same as before: a black background with the name image at the top and the same text. Cycling through the main menu, controls, about, both help pages, the ready, life-lost and game-over screens and the game-complete screen, and comparing them with the current build, would confirm nothing changed.